Names on a planned control action (CCAccionControlPlanificada) are not stored or read back reliably. Adding a name with a CCCadenaMulti loses its language, so every name ends up as "es-ES". Each call to add a name also appends a new, empty TipoCadenaMultiData item, and only the first item is ever filled. After setting an empty list of names, reading the names fails instead of returning null. Names should keep the language they were given, be stored together in one place, and reading them back should return null when there are none rather than fail.

Right now addNombre(String) builds a CadenaMulti with the text and a fixed "es-ES" language. It appends a new TipoCadenaMultiData item on every call, then puts the string into item 0. So item 0 collects every name and the later items stay empty, growing by one per call. addNombre(CCCadenaMulti) simply forwards nombre.getNombre() to the string overload, which is why the caller's language disappears. getNombres only checks that getNombre() is non-null and then goes straight to getItem(0). A Nombre that exists but has no items, as after setNombre with an empty array, makes that access fail.

I want item 0 to be the single container. Both add methods will create it only when getTipoCadenaMultiData().count() is zero, and will always add to it. For the CCCadenaMulti overload I could add a language parameter to the string path, but the string overload's "es-ES" behaviour should stay as it is. So I will write the body inline instead. It creates the Nombre if it is null, builds a CadenaMulti with nombre.getNombre() and nombre.getIdioma(), and adds it to item 0. That duplicates a few lines, which I accept to keep the public signatures unchanged. In getNombres I will add the count()==0 check next to the null check, so both cases return null.

Data already saved with extra empty items is still read correctly, because only item 0 is read. Tests should cover these cases. Calling addNombre several times leaves exactly one TipoCadenaMultiData item holding every name in order. A CCCadenaMulti with a non-Spanish language keeps that language through getNombres. getNombres returns null both for a fresh action and after setNombre with an empty array. setNombre itself probably needs a look to see how it builds items.